Image-failure tests repoint the JVM's `http.proxyPort` at another port and restore it afterwards, each doing its own save/restore. The episode list test also needs to hold image requests behind a proxy that never answers. Give the tests one shared way to do this, so a failing test always restores the proxy to the image server.

Right now `failedImageShowsTextOnly` saves the `http.proxyPort` system property, points it at the port of a `ServerSocket` it opened and closed, and restores the saved value in a finally block. `EpisodeFragmentTest` now needs the same swap. It wants to point the proxy at a socket that stays open but never answers. That keeps the rows in the loading state while it checks that the progress bar is visible and the title is invisible, until Glide's read timeout fails the requests. Copying the save/set/restore block into every test is easy to get wrong. Forgetting the restore would leave later tests pointed at a dead port.

So I'll put a `withProxyPort(port, step)` helper in `AppTestSupport`. It takes a small `Step` interface that may throw, because `openE1M1` and the other calls throw checked exceptions and a plain `Runnable` can't. The helper restores the original value in finally. The LevelActivity test then just captures `closedPort` before the socket closes and runs its assertions inside the helper. What it checks stays the same: only the text is shown, and clicks start no activity.